The ad banner appears in every screen's main layout, but on the main screen and on the backup-list tabs the list can end up with no height once the screen is laid out. The banner effectively crowds it out and users see an empty screen. Each screen should show the banner and still give its list visible space.

Right now eachScreenAddsBannerToMainLayout only checks that an AdView is among the children of mainLayout. That check passes even when the list beside the banner is squeezed to zero height. So the test misses the real failure, where the banner shows and the content is gone. The cause is probably in how the list and the banner share the vertical LinearLayout, for example the list's height or weight settings, or how the banner is added. That fix belongs in the layouts or the banner setup, which I still need to look over. It should not live in the test.

For the test, I am making assertHasBanner take the id of the list for that screen, myListView on the main screen and myBackupList on the tabs. Then it can also assert that the list's getHeight() is greater than 0 once the host has laid the screen out. I am adding an argument instead of looking the list up by one shared id, because the screens use different list ids. The check has to run on each tab tag, "all", "app", "game" and "installed", because every tab hosts its own activity.